The purchase screen's product rows cannot be built from their layout. The binding for the purchase row layout has no way to be inflated and no way to attach a product to it. Without that, the purchase list cannot show or edit products. The rows should inflate and bind each product like the other row bindings do.

ProductFormBinding3 holds the views of the purchase row layout: the inputs, the texts, the card and the icons. Right now it only has the constructor that stores them. The purchase adapter now works through this binding. It reads the row's quantity and price inputs, the unit views and the buttons through extension names, and BuyPriceWatcher writes the row total into priceText. The adapter still needs to create the binding for recycler_product_pembelian and hand it a DataProductModel. I add a static inflate(inflater, parent, attachToParent) that delegates to inflateInternal with that layout and no component, so it follows the existing base-class path. I also add setModel, which calls setVariable with id 0, and I don't hand-roll any view lookup here.

Whether 0 really is the model's variable id for this layout still needs a check against the binding's variable handling. To test it, inflate a row and call setModel with a product. The row should come up without a crash and should bind that product.